The review-prompt logic (usage-time tracking, the criteria check, the one-shot dialog flag, and the pause/resume hooks) writes its diagnostics through an in-house logger whose calls are single letters, such as `a_2.c(...)`. Nobody can tell at a glance what level a message is logged at, and the log tree setup relies on the same unclear type. We want this code, and the other places that use that logger, to log through the standard logging library, keeping the same messages at their current levels. That makes the logs readable, filterable and configurable in the usual way.

Right now `ReviewManager` logs through `a_2.c` in several places: `saveAppUsageTime` and `setStartingTimeForAppUsage` (both inside coroutines on `Dispatchers.Default`), the criteria check that either returns early or resets the counters, `consumeReviewDialogFlag`, and the `onAppPaused` and `onAppResumed` hooks. None of the logic depends on these calls. They only report values such as `startingTime`, `timePassed` and `reviewDialogFlag`. The problem is that `kd.a_2` and its methods `a`, `b` and `c` say nothing about severity, so the intent of each call is unclear.

The sibling files that move with this one show the mapping. `c` goes to `Timber.i`, `a` to `Timber.d` and `b` to `Timber.e`. The tree base `kd.a_2.b_2` becomes `timber.log.Timber.Tree`, which `AppLogTree` now extends. So every call here is a `c` call and becomes `Timber.i`, and the `kd.a_2` import is replaced by `timber.log.Timber`. I am not switching to `android.util.Log` directly. The discard-everything `AppLogTree` only works if messages go through the tree, so that routing has to stay.

The message text stays exactly the same, including odd spellings like "startingTIme" in `DaysCalculator`, so anyone grepping logs still finds them. The level is kept at info rather than bumped, so existing filtering keeps working. The string templates are still built whether or not a tree is planted, as they are today. The early `return` and `return@launch` paths are untouched. Only the log line before them changes.

Every remaining reference to `kd.a_2` across the project still needs a look, and so does the build's dependency on the logging library. Tests should pin down that `consumeReviewDialogFlag` returns true only once after the flag is set. They should also check that `onAppResumed` returns before the criteria check when `reviewState.isReviewComplete` is true. With a test tree planted, they can assert that messages like "criteria is not met -> return" arrive at INFO priority.